On newer Android, where storage permission requests are refused automatically, the downloaded videos screen stays empty after the permission dialog. The files are stored in the app's private folders, which need no permission, so they should be listed whether or not read access is granted.

In onRequestPermissionsResult for MULTIPLE_PERMISSIONS, the activity calls getDownloadedFiles only when READ_EXTERNAL_STORAGE is granted. Otherwise it builds the list of denied permissions, shows the "Permission denied:" toast, and loads nothing. The comment even says the lists stay as they were. Android 13 and later refuse these permissions for every app, so users there never see their downloads. The refusal has no bearing on the data, because the downloads live in the app's private folders.

I'll leave the permission check in place so the toast still tells the user what was refused. I'll add a getDownloadedFiles call after the toast in the denied branch, and reword the comment to say the check only drives the toast. The booklets and all-downloads screens use the same pattern and need the same fix. A test should answer the request with every permission denied and then expect a downloaded item to appear in the list.